The compose UI code compares remembered values against a sentinel referenced as `J.l_2.a` and uses other helpers with names that are unclear, such as `J.d_2.Q`. Nobody reading these screens can tell what the sentinel is. The code and its comments should refer to the composer's "empty" marker by a readable name, consistently across the affected screens, with no change in behavior.

In SignScreenContent, two blocks cache callbacks across composition passes. One holds the `ActionTask` for `MainViewModel.scan`; the other holds the `ViewModelActionLambda` of kind 3. Each rebuilds its callback only when `changedInstance(mainViewModel)` is true or `rememberedValue()` is identical to `J.l_2.a`. That sentinel means "nothing remembered yet", but its name does not say so, and the comments repeat the unclear name. The cause is simply naming. The logic is correct.

I'll reference the marker as `runtime.ComposerDefaults.empty` in both conditions and in the comments that describe them, keeping the identity comparison (`==`) exactly as it is. An equals-based check would be wrong here: the sentinel is a single shared instance, and a remembered value could equal something else by `equals`. The same rename has to land in every other file that compares against the marker or declares a local of its type: SectionContent, SettingsSections, SignDetailsContent, and probably more. In those files the type becomes `runtime.RuntimeToken`, `J.c0_2` becomes `runtime.MutableState`, and `J.d_2.Q` becomes `runtime.ChangeUtils.set`. The project must still compile afterwards. I still need to check that any remaining reference to `J.l_2.a` is updated too. A useful test would show that the first composition builds the scan callback once, that recomposing with the same view model reuses the same instance, and that supplying a different view model rebuilds it.